On the movie schedule screen, a pull-down refresh that brings back a different number of dated entries than the cached data does not rebuild the pager. Stale pages stay on screen, or the page count no longer matches the data. The date tabs are also not refreshed to match the new data, and the view does not return to today. When a pull-down refresh comes back empty or fails, the screen shows the full initial-load error panel and overwrites the cache, when it should only report that the refresh found nothing. Refresh should keep the schedule consistent with the server data without discarding what the user already has.

When the loaded data is handled, the pager is built only when `dataInit` is false. Otherwise each existing page is updated by broadcast, on the assumption that the page set from the cache pass still matches. That assumption fails when the server returns a different number of entries in `idolMovieLibraryListItemschedulingMainIdolItemArrayListTemp`. Pages are then missing, or extra pages show old data, because the broadcasts only reach the pages that already exist.

So I'll widen the rebuild condition. Rebuild when `dataInit` is false, when `viewPager.getAdapter()` is null, or when its `getCount()` differs from the new list's size. I considered always rebuilding on refresh, which is simpler. But it throws away page state every time, while the broadcast path already handles the common case where only the contents change. The null-adapter check has to come first so the count comparison never dereferences null.

A rebuilt pager needs matching tabs. In the rebuild branch I'll collect each entry's `getDate()`, pass the list to `initScrollableTabs`, then select `today` in both `scrollableTabView` and `viewPager`. I should check that calling `initScrollableTabs` again cleanly replaces the old tabs and doesn't append to them. I also need to confirm that `today` is a valid index for the new list, because a shorter list could leave it out of range.

For the failure paths there are two branches. One handles an empty or null list, which writes an empty cache plus today 0 and sends `INIT_MOVIE_DATA_FAIL`. The other handles a failed response. In both, when `mode == MODE_PULL_DOWN_REFRESH`, I'll send `PULL_TO_REFRESH_NO_RESULT` and skip the cache write, so a failed refresh keeps the existing schedule. The initial-load behaviour stays the same, and I'll update its comment to say it applies only to the initial load. I probably need to confirm that the handler already handles `PULL_TO_REFRESH_NO_RESULT` by ending the refresh indicator.

Tests should cover four cases. A refresh with the same entry count should update pages by broadcast and not rebuild. A refresh with a different count should rebuild the pages, rebuild the tabs, and select today. A refresh that returns an empty or failed response should leave the cache alone and emit the no-result message. An initial load that fails should still reach the error panel.